The settings entry point still opens the old settings screen and ignores the back-button and news-close options it is given. It should open the new "More" page, with those options passed through, so users reach the redesigned menu from every place that asks for settings.

Today newSettingsFragmentInstance in FragmentFactory accepts hasBackButton and isNewsCloseClicked but drops both and returns a bare SettingsFragment. So any caller asking for the settings screen gets the legacy page, and the flags have no effect. I'll return MorePageFragment.newInstance(hasBackButton, isNewsCloseClicked) instead and swap the import. I'm keeping the factory method's name and signature rather than adding a new method, so existing callers and any subclasses overriding this open method keep working unchanged.

Other code checks the settings type directly. RootFragment.isEditionPickerProvided tests whether the root fragment is a SettingsFragment, so it has to test for MorePageFragment, or the edition picker silently stops appearing. Other instanceof checks or navigation code that still expects SettingsFragment probably need a look too. A test should confirm that the factory returns a MorePageFragment carrying both flags in its arguments, and that the edition picker still shows when the More page is the root fragment.